Callers of the verification flows do not line up with the callback interface's type parameter. The anonymous callbacks in CompanyVerifyPresenter are declared for a non-null String, yet they receive a possibly-null String. Their declared types should match what they receive so the code compiles consistently across modules.

In CompanyVerifyPresenter, the submit flow and loadVerifyFailReason each build an anonymous HttpCallback<String>. The onSuccess override on each takes a nullable data: String?. The model side is being aligned on nullable element types. VerifyCompanyModel's submit method now takes HttpCallback<String?>, its wrapper's forwarding override is renamed to onError, and the formerly raw HttpCallback parameter becomes HttpCallback<Any?>. Once that happens, passing a callback typed for non-null String no longer fits the expected parameter type.

The smallest fix is to declare both presenter callbacks as HttpCallback<String?>. The override bodies stay as they are, because they already accept null: onReason(data) receives the nullable value, and the success path still raises the ceiling by 20. I'm not changing the model to take a non-null type, because the rest of the codebase, including EducationVerifyPresenter and several other callbacks, is moving to String? consistently. Whether getVerifyFailReason, which now takes HttpCallback<Any?>, accepts a HttpCallback<String?> depends on the variance of HttpCallback's type parameter. That still needs a look.

A compile of this module is the main check. A test should confirm that a null reason still reaches onReason, and that a successful submit still pushes progress to completion.